Now that the app's custom dialog is itself the dialog and its title and message setters hand back a builder, the helper's createDialog overloads no longer fit it. They should keep returning a ready dialog with title, message, icon and one or two buttons.

Today both createDialog overloads chain setTitle, setMessage and setButton or setButtons straight off a new CustomDialog and store the result as a CustomDialog. They then pass it to withIcon and call build() to get the Dialog. CustomDialog now extends HexinDialog, and setTitle, setMessage and setButtons return a Builder over the same instance, so that chained result is no longer a CustomDialog. Because the CustomDialog object is itself the dialog, it also no longer needs a build() to become one.

I keep a plain reference to the new CustomDialog, run the chain on it for its side effects, and hand that same object to withIcon. I return the result directly as the Dialog. This avoids changing withIcon's CustomDialog signature to accept the Builder. I still need to check that withIcon's body does not call anything that now returns the Builder where it expects CustomDialog. A test should check that the returned dialog has the title and message set, and that the icon appears only when iconRes is above 0. It should also check that the listener gets index 0 for the single or left button and 1 for the right one.